The weaving helpers in the instrumentation code give their parameters names that hide what the values are. The same value goes by "buffer", "api" or "ownerAccess" depending on the helper. One of the names in TagWeaver means two different things in two methods: the owner's class version in one, an opcode in the other. That is easy to misread, and a caller could pass the wrong int without anyone noticing. The parameters should be named for what they hold, consistently across the weavers, with the generated bytecode exactly as it is now.

TagWeaver has two entry points. weaveMethodScopeEnter takes a MethodInstrumenter called "access", an int called "buffer" and the set of tag nodes. For each NamedPolicyNode it pushes method name, descriptor, flags, receiver or null, a class literal, boxed args, arg classes and the boxed return type, then the scope name and tag value, and calls EventController.enterMethodScope. Here "buffer" only ever goes to pushClassLiteral, pushClassArray and pushBoxedReturnType. weaveMethodScopeLeave takes "access", "buffer", "api" and the nodes. There "buffer" is compared with Opcodes.ATHROW and passed to boxReturnValue, so it is the exit opcode. "api" is the value that goes to the class-literal helpers.

So the same name means the owner's version in one method and the opcode in the other, and "api" suggests an ASM API level, which it is not. The other weavers use "api", "ownerAccess", or in UntrustedDataSourceInstrumenter a getter called getOwnerAccess on the instrumenter. The instrumenter itself is called "access", "opcodes" or "manager" in different places. The value these helpers receive is probably the owning class's file version, which AsmTypes uses to decide how to push a class constant. Calling it "access" reads like access flags, and that is what makes the int arguments easy to swap.

I will name the instrumenter "im", the version "ownerVersion" and the exit value "opcode". I will also rename the getter to getOwnerVersion so the call sites in UntrustedDataSourceInstrumenter read the same way. I considered wrapping the two ints in a small value type so the compiler could catch a swap. That would change every caller and the AsmTypes signatures for little gain. Consistent names fix the readability problem without touching behaviour.

The key risk is argument order in weaveMethodScopeLeave. It stays (instrumenter, opcode, version, nodes), so every existing caller keeps passing the same values in the same positions. I need to confirm that the callers really pass the opcode second and the version third today, and do not rely on the misleading names. weaveMethodScopeEnter keeps its three-argument shape. The ATHROW early continue and the bypass logic for non-deep patterns keep their current order. So do the bootstrap shortcut that reads $$CONTRAST_TRACKED$$ with its null checks for R and P targets, and the safe label. The Javadoc that says "buffer equals ATHROW" should now say opcode.

The same renames apply in ScopeWeaver.weaveScopeBegin, in trackParameter in UntrustedDataSourceInstrumenter, and in DynamicSourceWeaver.weaveDynamicSources, where only the int parameter changes name. Renaming getOwnerAccess means its definition in MethodInstrumenter and every other caller have to follow. I still need to search for remaining uses of the old name and for any weaver I have not yet looked at that passes the version under another name.

A test should show that the woven output has not changed. The same classes, instrumented with the same policy before and after, should produce byte-identical method bodies. That is worth checking for an instance method and a static method, a method returning an object and one returning a primitive, and an exit through ATHROW, where no traceTagging call should appear. It should include an owner compiled at an old class version, so the class-literal path that depends on ownerVersion is exercised. If a caller had swapped the opcode and the version, that comparison would catch it.